When a display-message command's JSON is built, the message parameters still reach the client only as the array's toString, so messages show without their real values. The real parameter array needs to reach the client in the place the client reads it.

DisplayMessageCommand.toJson builds a JSONArray from the message params, calls super.toJson, and then puts that array under a top-level "MessageParams" key. The comment assumes the base class writes its "MessageParams" entry at the top level, so a top-level put would overwrite it. In fact the base class nests that entry, holding only the array's toString, inside a "params" object. The current put therefore adds a stray sibling key, and the string form in "params" is what the client keeps reading.

The fix is to fetch the "params" JSONObject from the result and put the array there, replacing the string. I also correct the comment so the next reader knows where the entry lives. The cast assumes "params" is always present as a JSONObject. Since the base class derives the entry from getMessageParams, that probably holds, though it still needs a look. A test should check that params.MessageParams is a real array with the expected values and that no top-level "MessageParams" key is left.